The main screen no longer fits the rest of the app. It still extends and calls into the old `orange.light.wallpaper` ad and base classes, while the other screens already use the shared `com.torvavel.call.show` ad/base layer. It also drives QMUI and EventBus through short, unclear method names that don't match their public APIs. It should build against the same base activity, ad config and ad manager as the other screens and use the libraries' documented calls. The bottom tabs, paging, page-change event and ad behaviour must stay as they are.

Right now MainActivity extends the `AdActivity` from the `orange.light.wallpaper.ad` package. It overrides `getLayoutId` and `initData`, and it reads `AdConfig.adsDisabled` and `AdConfig.adMode`. It loads through `InterstitialAdManager.loadAd(false)` and then calls `showInterstitialAd(bannerView)`. On the library side it uses the helper `e_2.k` for text sizes. The tab builder is driven through single-letter methods, tabs are added with `p`, the segment is refreshed with `A`, and it is tied to the pager with `M`. Page changes are posted with `EventBus.getDefault().l(...)`. These names are unclear and they are not the libraries' public methods. LauncherActivity, MoreActivity and ArticleDetailActivity are all moving to the `com.torvavel.call.show` ad, base and util classes, so this screen has to move with them.

The base class decides most of the renames. The shared `AdActivity` expects `getContentViewId` and `init` rather than `getLayoutId` and `initData`, which matches how ArticleDetailActivity is being adapted. If I keep the old names, they stop being overrides: the layout would never be supplied and setup would never run. I'll point the imports for `AdActivity`, `AdConfig` and `BaseFragment` at the shared package. The entity and fragment imports stay under `orange.light.wallpaper`, because they aren't part of this move.

For the ad logic I map the fields onto the shared config. The early return now checks `AdConfig.adDisable`, the same flag LauncherActivity sets when the backend closes ads. The mode check uses `AdConfig.vacation == 2`, which LauncherActivity fills from `adConfigModel.getVacation()`. The manager becomes `AdManager.getInstance()`. I still call `setActivity(this)` on it, and it loads through `loadDialogAdNew()`. The final call becomes `showSecondPage_OneBanner(bannerView)`. The old name `showInterstitialAd` was misleading, since it was passed a banner container. The new name says what happens: a single banner on a secondary page. ArticleDetailActivity uses the two-banner variant in the same way.

For QMUI I switch to the real API. That means `tabBuilder`, `setTypeface` and `setSelectedIconScale`, plus `setTextSize` using `QMUIDisplayHelper.sp2px(this, 11)` for both states. The drawables go through `setNormalDrawable` and `setSelectedDrawable`, and the labels through `setText`. I also use `setDynamicChangeIconColor(false)`, `skinChangeWithTintColor(false)` and `build(this)`. After that come `addTab` for each tab, `notifyDataChanged`, and `setupWithViewPager(viewPager, false)`. On EventBus the call is `post`. I'll keep the call order exactly as it is now. One builder is reused for all four tabs, so the typeface, scale and text size are set once and carry over. Only the drawables and labels change per tab. Tab 1 sets the dynamic-icon-colour flag twice, and that is harmless. I'm not changing the tab order or the labels "壁纸", "每日精选", "收藏" and "个人中心". The fourth tab still uses the `tab5` mipmaps.

Edge cases are mostly about the ad path. When `adDisable` is true, the method must return before any loading or banner work. When `vacation` is anything other than 2, no dialog ad loads but the banner is still requested. That is the same branch structure as today. I'll also look over the rest of the file for any remaining calls against the old package. Imports such as `FragmentsAdapter` and the fragments probably don't need changes, but they still need a check.

A test should pin down a few things. The activity should inflate `activity_main` through the new hook. The segment should end up with four tabs in order, and selecting page N should post an `OpMain1VideoEvent` carrying N. With `adDisable` set, neither the manager nor the banner should be touched. With `vacation` equal to 2, `loadDialogAdNew` should run after the activity is handed to the manager.